The guide pages activity no longer builds against the rest of the app. The marker interface it implements now lives in a different package, and its root layout no longer comes back typed as a ConstraintLayout. Helper code outside the class also needs to reach the activity's pager adapter and view binding, and to start the splash sequence for a given activity. The guide flow should build and behave exactly as before.

GuidePagesActivity imports Marker from app.async, but the shared fragment base now takes it from app.media, so this import has to follow. getRootLayout returns binding.root, while the sibling activities and fragments now return binding.rootView for their root layout. Probably root is typed as a plain View and rootView is the ConstraintLayout the base class asks for, so I should switch to rootView here too. I'll keep getRootLayout as an overridden function, which matches how PermissionGuideActivity and ShowOpenAdActivity now declare it, rather than turning it into a property.

The adapter and binding fields are private. The page logic is moving into separate helpers, such as the click dispatchers and top-level suspend functions the other screens now use, and those helpers need to reach these fields. So I'll drop the private modifier on both and leave mCallback as it is. For callers that have no receiver in scope, I'll add a companion runSplash(activity) that simply delegates to activity.runSplash(). That member or extension is probably defined next to the other coroutine helpers, and I still need to confirm it exists with a matching suspend signature. To check the result, the project should compile, the root layout should still be the activity's ConstraintLayout, and paging and the splash should run as they did before.